The shape renderers are full of casts to float on values that are already float, which makes the drawing code hard to read. In the donut shape it also hides a real fault: the hole's height truncates its vertical inset to a whole number while its y position does not. So the hole can sit slightly off-centre, with a top band thicker than the bottom. The casts should go and the hole should be centred exactly.

Today `Donut.draw` scales the adjust value into `ringThickness` by width. It draws the outer ellipse, then a white inner ellipse for the hole. That inner ellipse is placed at the position plus `ringThickness` horizontally and plus `offsetY` vertically. Its width is reduced by twice `ringThickness`, but its height is reduced by `2*(int)offsetY`. When `offsetY` has a fractional part, the hole ends up taller than it should be. The bottom band is thinner than the top, and the hole is not centred. Most of the other casts in this file do nothing, since `floatValue()` and `ringThickness` are already float. The same noise runs through `CloudCallOut`, `Brace`, `Sun` and `Bracket`, so I'm clearing it out across those renderers together.

I drop the redundant casts and make the height use `offsetY` unrounded, matching the y position. I'm not rounding the position instead, because everything else in the method works in float. I keep the `(float)` on `offsetY` for the y coordinate, since its declared type probably still needs a look. A test should draw a donut whose `offsetY` comes out fractional. It should check that the inner ellipse's height equals the shape height minus twice `offsetY`, so the hole is vertically centred. It should also check that the outer ellipse arguments do not change.